The CapturedCallback class does not build against this project. It implements interfaces and reads types, fields and helpers whose names do not exist here, such as short lettered packages, single-letter fields on the learn-mode fragments, and internal ExoPlayer and datatransport classes. The callbacks the app really uses need to compile against the project's actual listener interfaces, bindings, DAO session and query helper, with their behaviour unchanged. The library-internal entry points the app never calls should fail loudly if they are ever reached, rather than keep the build broken.

This class is one multi-mode callback. `mode` picks the behaviour and `target` is cast to whatever the called method needs. Right now it implements `PagerController.a_2`, `LoopViewPager.b_2`, `ly.a_2`, `mc.t_2.a_2`, `ne.n_2.a_2` and `ne.h_2`. Its bodies touch `mc.t_2`, `cc.b_2`, `p7.g1_2`, `ub.b_2`, `qc.y_2`, `rc.i_2`, `hi.m0_2` and an ExoPlayer DRM `c_2.a_2`, and fields like `fragment.A`, `fragment.z`, `BrowseFragment2.k`, `k5()` and `CheatModeActivity.l`. None of these resolve in the project, so the file cannot compile. Several of them are also only there as "ignored" locals that have no effect.

The callbacks the app relies on have real counterparts here. The word-card pager callback becomes `onPageSelected` on `PagerController.PageListener`, reading `unusedCount` and `pendingFlag` on `WordCardFragment`. It keeps the once-per-fragment guard and the 100 ms `Handler` delay, so it still needs a looper thread. The posted task's class cannot be found. What the fragment's release path probably does with the same pager is replay the current item, so I post `PagerController.replayCurrentItem(fragment.pager)`. I still want to check that this matches. The top-margin callback becomes `onTopMarginChanged` on `LoopViewPager.OnTopMarginChangeListener`, using `FragmentLearnModeFillBinding`. It still stores `scrollView`'s measured height into `viewPager.parentMesher` before changing the margin, so the value still reflects the old layout. The caption stream uses `RFRSetQueryUtil.queryRfrSetCaptions()` and `daoSessionProvider.get().getDatabase().rawQuery`. The null-cursor path that completes empty, the one load per row and the cursor closed in `finally` all stay as they are.

For the rest I have a choice: port the logic or stop claiming the interfaces. The DRM error dispatch, the datatransport dropped-row reader, the ExoPlayer `invoke` listener events and the BrowseFragment2 overscroll pull are library-internal or depend on members this tree lacks. `BrowseFragment2` has no pull flag, no binding field `e` and no `k5` presenter accessor. Porting would mean inventing state. `CaptionStateBuilder.t` was an accessor to one of several private caption filters, and which one is unclear, so guessing would quietly filter captions wrongly. I drop those interfaces and their `@Override`s but keep the methods, each throwing `UnsupportedOperationException` with a message naming what it was. A stray use then fails at the call instead of silently doing nothing.

The risk is any caller that still builds this class in one of those modes. It would now crash, for example as a `Predicate` in a caption stream. I need to search constructor call sites by mode before trusting the claim that they are unused. `Predicate` stays on the class because `test` is still declared, and `then` keeps counting down the latch and returning null.

Beyond this file, the import of `LogEventDropped` goes away and `RFRSetQueryUtil` and the binding class come in. The `ExecutorService` import becomes unused but is harmless. The ignored `CheatModeActivity.l` read disappears, and the activity-result path only logs and finishes.

Tests should cover these points. `onPageSelected` sets `pendingFlag` and posts exactly once when the position equals `unusedCount`, and does nothing on a repeat. `onTopMarginChanged` records the pre-change measured height and then applies the margin. `subscribe` emits one `FCaption` per row, completes on a null cursor and closes the cursor even when a load throws. `then` counts down and returns null. Each retired entry point throws `UnsupportedOperationException`.